The MapShip class is hard to read because many locals and parameters have meaningless or misleading names. Examples are idx, si, dx2/dy2, c/c2 for colour channels, target2, dmg for a sale value, and a parameter called player2 that is actually another ship. Anyone working on ship movement, colour darkening, rank swapping or sale pricing has to decode what each variable holds before they can reason about the logic. The names should say what the values are. Behaviour must stay exactly the same: same packed code, same colours, same prices, same movement.

In MapShip, the constructor takes an int named idx that is shifted into bits 8 and up of code, with the owner in the low byte. The name suggests an array index, but it is the ship's number, the value other code recovers with code >> 8. The search over nameList keeps its hit in si before copying it into nameIndex. That is a list position, so I'll call it listIndex and name the parameter number. The existing comment about owner 2, number 3 giving 770 still holds: 2 | (3 << 8) is 770, so only the wording changes.

In the line-walking loop, dx2 and dy2 are the only deltas in that block, and the "2" suffix suggests a second pair that doesn't exist. They become dx and dy. The interpolation sy = y + dy * (sx - x) / dx is used only when both deltas are nonzero, so the division guard stays as it is. I keep the comment about interpolating from the start so rounding never accumulates.

darkenColor pulls out r, then c and c2 for bits 8–15 and 0–7. Those are green and blue. With honest names, the three branches read as "darken whichever channel dominates by 50 and the others by 20". I must keep the strict > comparisons. Ties for the largest channel, such as r equal to green with blue lower, still fall through every branch and leave the colour unchanged apart from clamping. The clamps at zero and the final repacking keep the same shifts.

In the movement method, start and target2 are two Planets. The 2 only existed because a field named target already holds the packed coordinates. destination avoids shadowing and reads better next to start. The building-24 jump and the (byte) code owner comparisons are untouched. getSaleValue stores the undamaged-percentage price in dmg, which is backwards: it is the value, divided by 10 away from one's own colony. The Javadoc example (200 at 25% damage gives 150, or 15) stays correct. canSwapRankWith takes a MapShip named player2, which is easily confused with the Player2 class, so I'll name it other.

I rename rather than extract helpers or restructure the conditions. The aim is readability with zero behaviour risk, and any structural edit to the movement loop or the colour branches could shift rounding or tie handling. All of the renamed identifiers are locals or parameters. Java callers pass arguments by position, so no call site needs edits. I still need to check that no new name collides with a field in MapShip or Ship. target stays a field and so was avoided; dx, dy, value and green need a check. The same cleanup is happening in Player2, Battle and Planet, with names such as startMoney, hull and playerId, so I'll keep the vocabulary consistent with those.

A test should pin behaviour, not names. The code for owner 2, number 3 should be 770, with (byte) code giving 2 and code >> 8 giving 3. darkenColor should give a known result for red-, green- and blue-dominant inputs and leave a tie like equal red and green above blue unchanged. A sale value of 150 and 15 for price 200 at 25% damage would be a useful check if the price can be fixed in a test. canSwapRankWith should be false for the same number and true for differing numbers with matching owner, part 28 and position. Comparing outputs before and after the renames is enough.